The ad list for a store parses server replies and loads ad thumbnails through calls whose names say nothing: an image loader imported as `u.l_2` with one-letter methods, and a Gson call spelled `.a(...)`. Nobody can tell from reading which call loads, which sets a fallback image and which binds the view, and it is unclear that these match the libraries' public APIs. The screen should parse `AdResult` and show the same thumbnails and fallback drawable through the standard Gson and Glide calls, so the code is readable and builds against the real libraries. Several other list screens need the same treatment.

Right now the fragment turns the page data into an `AdResult` with `CommonUtils.getGson().a(data, AdResult.class)`, then appends `result.data` to `ads`. Thumbnails are bound in two branches of the adapter. Both use the `l_2` loader with the activity from `activityRef`. The first branch, taken when `mediatype` is 1, chains `.a(url).j(R.drawable.xgg).a(holder.thumbnail)`. The second chains `.a(url).j().d(R.drawable.xgg).a(holder.thumbnail)`. The URL is always `ConstantValue.serverUrl + "/" + ad.thumbnail`. The single-letter names hide what each step does, so I map each one to the Glide or Gson call whose role fits its place in the chain.

Gson's `.a` becomes `fromJson`. In both image chains, `l_2.a(activity)` becomes `Glide.with(activity)`, the first `.a(url)` becomes `load`, and the final `.a(view)` becomes `into`. The argument-less `.j()` followed by `.d(...)` reads as `asBitmap().placeholder(...)`. That matches the sibling activities, where `.j().b(...)` becomes `asBitmap().placeholder(...)`. The first branch has `.j(R.drawable.xgg)` carrying the drawable and no bitmap step, so it becomes `.error(R.drawable.xgg)`. For video rows, the fallback therefore shows on a failed load rather than while the image is loading. I keep the mapping literal instead of forcing both branches into one shape. The `FragmentActivity` cast and the URL building stay as they are.

The `u.l_2` import goes away in favour of `com.bumptech.glide.Glide`. The same rewrite has to happen in the other screens that use these calls, and the Gson and Glide dependencies need to be declared in the build. A check should confirm that a sample JSON page still fills `ads`. It should also confirm that both kinds of row request `serverUrl + "/" + thumbnail`, with `xgg` as the error image in one branch and the placeholder in the other.